The SDK's singleton that keeps the WebView user agent and the advertising ID in shared preferences is named as if it were an ad-request callback. That is misleading, because the SDK also uses callback objects for ad requests. The general background-task method on `EventReporter` is named `report`, which is equally unclear. We want accurate names, with behaviour unchanged.

Right now `PlayableADActivity` stores the WebView's user agent through `AdRequestCallback.getInstance(this).setUserAgent(...)`. `RequestParams` reads the advertising ID from the same singleton. That class holds nothing but the "cysarel_prefs" SharedPreferences and a background refresh of the advertising ID. `CysaRel`, meanwhile, creates an anonymous `AdRequestCallback` with `onRequestFailed`, so the same name reads as a request-callback type in one place and as a preference store in another. I'll rename the store to a name that says what it holds, keep `getInstance`, `setUserAgent` and `getAdvertisingId` as they are, and update every call site plus its log tag. I'll also rename `EventReporter.report` to `execute`, because `UrlLoader`, `CysaRel`, the advertising-ID refresh and `EventReporter`'s own URL pinging all use it to run arbitrary work on the executor.

I'm not splitting or merging the class. The aim is clarity, not new behaviour. The preferences file name and keys stay the same, so stored values survive the change. While I'm in this file, I'll drop the redundant cast on `getParcelableExtra`. Elsewhere I'll switch to `Manifest.permission` constants and `VERSION_CODES.N`, which are equivalent to the old literals. A test should check that the user agent is still stored when the activity starts, and that the advertising-ID call still returns the saved value or the default.